The subscription banner config cannot serialize its conditional main position directly. It needs a contextual workaround because the conditional-value serializers don't build against the current option type, which has a single type parameter and holds its value in `item`. The banner config should round-trip its position through JSON using the shared conditional-value serialization, with no per-field workaround.

ConditionWrapperSerializer handles one option of a conditional value: a condition plus the value chosen while it holds. It reads and writes the option as a raw JSON element and refuses anything but JSON. It is still typed as KSerializer of IndexedItem<BooleanParam, Any?>, and writeEntry encodes p.value. IndexedItem is now a one-parameter data class whose param is always a BooleanParam and whose payload is named item. So this serializer cannot compile against it, and IndexedItem cannot name it in @Serializable(with = ...). That is probably why the banner's mainPosition still carries @Contextual.

I'll keep the serializer's logic and move it to the current shape. The declared type, deserialize, serialize and writeEntry all become IndexedItem<Any?>, and the value is read from p.item. The deserialize path already builds IndexedItem(condition, value), which fits the new constructor. I'm not reintroducing a second type parameter, because the condition type is fixed and the other conditional-value serializers are moving to IndexedItem<T> as well. I still need to check that the plugin can hand a KSerializer<Any?> into this constructor when ListObservable uses IndexedItem.serializer(it). A test should round-trip a SubscriptionBannerConfig with several conditioned positions, check that their order survives, and check that a non-JSON format raises the SerializationException.